The option and report popup helpers no longer build. They still reach into the menu handler, the post's channel, the report view and the toast and log helpers through names and accessors that those classes no longer offer. The popups must compile again and behave as before. Option menus must still hand their dialog to the menu handler. Post option analytics must still log the channel id and whether the channel is mine. Reporting must still wait for a chosen reason, confirm with a toast, and show only network error messages to the user. Without this fix, users cannot delete, hide or report posts.

Today these Activity extensions lean on older shapes of the classes around them. They call menuHandler.setDialog(dialog). They read post.channel.channelId and post.channel.isMine for the "post_option" page tracking. They take reportView.selectedReason as a property. They log with MenuHandler.TAG, and they call showToast as an Activity extension, passing a string resource or a possibly null message. The menu handler inside OptionContentView is now a Kotlin class with a plain var dialog and a companion tag built through Logger2.tagOf. The extension toast and tag helpers such as showToastRes and toTag are going away in favour of ToastUtils and Logger2. So every one of these call sites points at something that no longer exists.

The fix is mostly mechanical. I assign menuHandler.dialog directly in both showOptionPopup and showTargetOptionPopup. The handler is still built before the dialog, so the assignment after construction stays. For analytics I read channel.id and isMyChannel(). The keys "channel_id" and "is_mine" stay the same, so dashboards do not notice. The report view's reason is now reached through getSelectedReason(). The early return when nothing is selected stays, so the positive button still does nothing until a reason is picked.

The toasts need care. They run inside the subscribe lambdas of GramRepository.instance.reportPost, inside a setPositiveClickListener block on the dialog builder. A bare this or an unqualified extension call could bind to the wrong receiver there. So I qualify with this@showReportPopup in both cases. On success I pass that activity to the showToast function along with R.string.report_complete. On failure the toast call needs a non-null string, so I pass e.message ?: "". A NetworkException without a message would then show an empty toast, and that probably deserves a later look. Non-network errors still go only to Logger2.d under MenuHandler.tag and to Crashlytics. I could have added a local compatibility extension to keep the old call sites, but that would just bring back the helpers the rest of the project is removing.

Other callers of setDialog, channelId, isMine or the old toast extensions elsewhere probably need the same treatment and still need a check. A test should pin down four things. The option popups leave the handler holding the created dialog. Tracking sends the channel id and the mine flag under the unchanged keys. Confirming with no selected reason sends no report. Only a NetworkException's message reaches a toast, while other failures are recorded and the dialog is still dismissed.